The shared layout constraint constants have single-letter names: a, b, c and d. They are used across the UI, for example in the binary update dialog and the bottom tab panel. At each call site it is impossible to tell which layout is meant without opening the definitions. The constants should have descriptive names that state their purpose, so the panel-assembly code reads clearly and mistakes are easier to spot.

In BinaryUpdateDialog, components are added with LayoutConstraints.a, b and c. The main panel and the left status panel both use b, the title-bar shortcut panel uses a, and the window-button placeholder uses c. In BottomTabPanel, the toolbar panel gets d and the split pane gets b. The one-letter names carry no meaning. Each call site only makes sense if the reader already knows the MigLayout string behind the constant. I want the names to describe what the slot is for: CONTENT, PLACEHOLDER, FILL and TITLE_BAR_CONTENT in the dialog, HEADER and CENTER in the tab panel.

The same letter b appears in different roles: main content, filling the left panel, and the split-pane center. So I can't just rename b in one place. I have to look at the constraint string behind each letter in the LayoutConstraints definition. Where one string serves several roles, I need to decide whether to add separate names for the same value. Every other user of these constants in the project needs the same review. This is a rename only, so layout behaviour should not change. A build plus a visual check of the update dialog and the bottom tab panel should confirm that.